The splash screen reads payment data from a deep link in three ways: a JSON query parameter, separate query parameters, and a Base64 payload. All three use the same payment request model, but the file imports it twice under two different aliases, so it looks as if there are two distinct types. This misleads readers and invites mistakes when the model changes. The code should refer to the model by its real name everywhere, including the comments, and parsing behavior and the values stored in app state should stay exactly as they are.

Right now SplashActivity imports app.payment.model.CytaliaRequest twice, once as DeepLinkPaymentRequest and once as LinkedPaymentData. The valueFoxpay JSON is parsed with Gson into DeepLinkPaymentRequest and stored in AppState.cytaliaRequest. The fallback built from query parameters such as foxpay_type, customer and return_url constructs a DeepLinkPaymentRequest. The Base64 branch decodes into LinkedPaymentData and stores the result in AppState.linkedPaymentData. All three are the same class. The aliases suggest otherwise, and the comments repeat the aliases, so a reader could assume two separate data shapes.

The fix is to drop both aliases and import CytaliaRequest plainly. Each use, the Gson class tokens and the constructor call, then names CytaliaRequest, and the comments that describe the expected JSON name it too. I considered keeping one alias so the deep-link and linked-payment paths still read differently. That would keep the idea that the types differ, and the names of the AppState fields already carry the meaning of each path. Using the real name is the honest choice.

Behavior should not change. Aliases only rename at compile time, so Gson still gets the same Class object, and the same named arguments go to the same constructor. Errors should be handled as before: a bad valueFoxpay JSON or a bad Base64 payload is still caught and ignored, and cytaliaRequest stays null as it was reset. I need to check that nothing else in this file still uses either old alias name after the imports go. InputOTPFragment has the same pattern, with ConfirmOtpRequest imported as OtpRequest and PhoneOtpRequest, so I'll collapse those the same way. Its other aliases map to different classes, so they can stay.

No new logic needs a test. If one is added, it should check that a valueFoxpay JSON string and a Base64-encoded payload both produce a CytaliaRequest with the expected tokenVerify and foxpayType, and that malformed input leaves AppState.cytaliaRequest null. That pins down that this clean-up did not change behavior.